The opacity seek bar listener for the landscape editor uses meaningless names: its callback parameters are i and b, and the computed value is called myOpacity even though it is an alpha. Readers have to stop and work out what each one means. The names should say what the values are, with behaviour unchanged.

Right now OpacitySeekBarListener.onProgressChanged takes (seekBar, i, b). It subtracts i from MainLandscapeActivity.opacitySeek.getMax() to get an inverted value, and it passes that to overlayImage.setAlpha on JELLY_BEAN and below or to setImageAlpha on newer versions. The local is called myOpacity, but the value is really an alpha: at full progress it is zero, which is fully transparent. That name fights the inversion comment right above it. I'll rename the parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener signature, and rename the local to alpha.

The same cleanup is happening in the intensity listeners and in the portrait alpha listener, so the names will line up across the project. The version check, the subtraction and the two setter calls keep the same logic. Only identifiers change, so a test would just confirm that the arithmetic still holds: with max 255, progress 55 gives alpha 200, and progress at max gives 0.